In the class activity screens, local variable names often don't match what they hold. In Cl9Act the ImageView for the header image is called `title`, and the countdown progress value is called `secondsRemaining`. Rename them so the code reads accurately, without changing behavior.

In Cl9Act's onCreate, the ImageView bound to R.id.image is stored in a local named `title`. That name suggests the title text, but the TextView for R.id.titulo is right below it, already named `titulo`. I'll call the image `image`, which matches its view id. Inside the countdown's tick handler, `secondsRemaining` holds millisUntilFinished / 100, which is tenths of a second, not seconds, and it's only passed to progressBar.setProgress. Calling it `progress` describes its purpose without making a wrong claim about units.

Both names are local and not captured by anything, so renaming them doesn't change behavior. The arithmetic, the timeRemaining assignment through the Cl9Act.this qualifier, and the comment about that qualifier all stay as they are. The same naming cleanup is going into the other class activities. A test adds little here. A compile plus one run of the timer, checking that the progress bar still drains, is enough.